Several generated binding classes, this one included, call ViewBindingAdapter2 from the old `binding` package. They also use method names that vary from file to file: setClickListener, setOnClick, setVisibility, setViewVisibility, setStyle. The adapter calls need to match the one adapter class and its actual method names. Otherwise these bindings fail to compile, or route to the wrong adapter.

Right now this binding imports ViewBindingAdapter2 from `binding`. When the listener bit or the full-rebind bit is set (mask 0x3), it passes the same clickListener, or null, to titleView, textView and mboundView2 through setClickListener. On a full rebind only (0x2), it calls setVisibility on layout with null and 8, then tints progressBar with "colorAccent". The sibling bindings call the same adapter under different names for the same argument shapes. The cause is probably that the adapter now lives in `bindingadapter` and exposes one click method and one (View, String, int) method. I still need to check its signatures before pointing every call at setOnClickListener and setClipShape.

I keep the arguments, dirty masks and call order exactly as they are. I rename only the targets and fix the import. Rewriting the masks or merging blocks is not part of this. ThemeColorBinder stays untouched. Every other binding that uses the old names or package has to move the same way, or the build stays broken. A test should compile the module. It should also check that a listener change (including null) reaches all three views, and that the fixed 8 value and the tint are applied only on a full rebind.